On the crowd nutrition screen, switching from a crowd that has nutrients to avoid to one that has none still shows the previous crowd's "vigilant" list. The same goes for the recommended list. Each crowd should show only its own nutrients, and an empty list when it has none, so users are not given misleading dietary advice.

In CrowdNutritionActivity's onNextSuccess, mrecommendList.clear() and mvigilantList.clear() run only inside the checks for a non-empty response list. When the response for the newly selected crowd comes back with an empty or missing vigilant tag list, the old entries are never cleared. The adapter keeps showing whatever the last crowd had. I'm moving each clear() above its isEmptyList check so both lists are reset on every successful response and only filled when there is data. Clearing unconditionally is simpler than adding an else branch, and it covers null and empty lists the same way.

The existing test switches crowds and checks the lists fill in. I'll extend it to then pick "高血压", wait until "维生素C" shows in the recommended list, and assert that "膳食纤维" is gone from the vigilant list. That pins down the case of moving to a crowd with nothing to avoid.